Amounts across the app spell out the currency's full name, such as "8685.04 Georgian lari", "-12.00 Georgian lari" or "64.00 US dollar", and the converter rate reads "1Euro = 1.1231US dollar". These strings are long, they crowd balance rows and transaction lists, and they do not match the review screens, which already show "67.00 USD". Amounts should carry the three-letter ISO code instead (GEL, USD, EUR). In transaction and account lists, the code and the space before it should also be shown in a smaller size than the number. This keeps amounts short and readable, and the same on every screen.

Today the Home balance, the deposits total, the transaction rows and the account balances all print the currency's display name after the number. The Home walk test pins that text exactly: it expects "8685.04 Georgian lari" before a refresh, "8985.04 Georgian lari" after it, and "8253.44 Georgian lari" for deposits. The same long names appear in the walk tests for accounts, payments, transfers and info. One of those spots is the converter rate line, which prints "1Euro = 1.1231US dollar". The review screen is the odd one out, since it already shows "67.00 USD" and "59.66 EUR". So the code is clearly the form the app should use everywhere. The place where the name is chosen probably sits in a shared formatter, and I still need to look at it.

The switch has to hold wherever amounts render. That includes single-space forms like "-12.00 GEL" and double-space forms like "556.92  GEL" in the source pickers, and I should keep each spacing as it is, because the tests match it exactly. The other half of the task is styling. In lists, the code and its leading space should use a smaller text size while the number stays whole at full size. A span over " GEL" reads better than putting the code in a separate view, because the amount stays one TextView and the tests' text lookups keep working.

The tests should pin the new strings. They should also read back which part of each amount is scaled. A helper that reports every scaled span in brackets, such as "-12.00[ GEL]", can do that. It would check the Home transactions list, All transactions, account details, the Dollar account and its statement rows, so that no list shows the full name or leaves the code at full size.